The point-of-sale app has no proper local storage for cash-in and cash-out entries (kas masuk and kas keluar). The other ledger-style records, such as kas bon, can already be kept on the device and synced with the server. These cannot. Cashiers need to record money coming into and going out of the drawer while offline, or over a LAN client. The entries should sync just as the other records do. The database must expose access to both record types so the new local repositories can read and write them.

The generated database implementation class holds a lazily built DAO for every abstract accessor on KeikoDatabase, for example kasBonDao backed by a Lazy wrapping KasBonDao_Impl(this). The new LocalKasMasukRepository and LocalKasKeluarRepository each take a KasMasukDao or KasKeluarDao in their constructor. The abstract KeikoDatabase is gaining kasKeluarDao() and kasMasukDao(). Until the implementation class overrides those two methods it will not compile, and the repositories have no way to get their DAOs.

I follow the existing pattern exactly. I import each interface and its _Impl, add private Lazy fields that build KasKeluarDao_Impl(this) and KasMasukDao_Impl(this), and add overrides that return the lazy value. I place them alphabetically after kasBon so they sit with their neighbours. Lazy construction matters: it keeps database init cheap, and every caller shares one DAO instance. I won't build the DAOs eagerly or hand them out some other way. Every other DAO in this class goes through the same lazy delegation, and staying consistent makes regeneration painless.

Other things have to change alongside this. The KasMasukDao_Impl and KasKeluarDao_Impl classes must exist, with their upsert adapters. The entity classes need to be registered in the @Database entities list, probably with a schema version bump and migration; that still needs a look. The repositories also need to be wired up wherever kas bon's repository is constructed. A test should open the database and call kasMasukDao() and kasKeluarDao() twice each, checking the same instance comes back. It should then upsert an entity and read it back by id.